After someone picks days in the week selection screen, the chosen week event stays sticky. Other schedule screens (do-not-disturb setup, socket timers, camera plans) opened later get the old selection applied. A week selection should reach only the screen that asked for it, and only once.

In NoDisturbingSetupActivity, the sticky subscriber handles a SettingEvent of type WeekType by reading the int[] of week days into a list. Nothing ever clears that event, though. EventBus keeps the last sticky event of that class. Any later subscriber that registers, in this screen or another one, gets the same stale days replayed. The fix is to call EventBus.getDefault().removeStickyEvent(event) as soon as the WeekType case is entered, which means adding the EventBus import next to Subscribe and ThreadMode. I remove the specific event instance rather than clearing every sticky of the class. That way a newer event posted in the meantime is not thrown away.

The same consumption goes into WifiSocketTimerNewActivity and IPCDevicePlanActivity. In IPCDevicePlanActivity, registration also moves until after planBean is built, because the replayed sticky arrives during register() and would otherwise touch planBean before it exists. A test should select days, return, then open another schedule screen and confirm that the earlier days are not applied there.